The home screen test for choosing an office says nothing about which control switches it between sale and rent. It should confirm that the separate transaction spinner stays hidden and that the Rent button alone changes the rows and prices. Otherwise a visible duplicate control could slip back unnoticed.

The test chooses location 1, which should show the Maarif address, then property 5. It clicks btHomeRent and checks the office's rows and its rent prices and sizes from the assets. It never looks at spHomeTransaction. If that spinner came back into view for offices, the test would still pass, and the screen would show two controls for one choice. I want the intent written into the test: for this property the Rent button drives the switch, and the transaction spinner is GONE.

I check the visibility right after choosing the property and before the click, because that is when the screen has settled on its layout for an office. Checking for GONE rather than "not VISIBLE" rules out a hidden spinner that still takes up space. The check needs View, so I confirm the import is there. I am touching these tests anyway while the filter screen learns to fill and send a quarter. New fixture offers for that probably shift counts elsewhere, such as the drawer's sale total, so those expectations need a fresh look.